Compiled component page classes declare `staticConstructor` and `udfDefaultValue` with `throws PageException`. They need to fit the base contract without a checked exception. Static-constructor failures must still reach callers, carrying the same `PageException`, and the body buffer must still be popped on failure.

Today `staticConstructor` pushes a body buffer and sets the user-scope mode to 0. On any `Throwable` it flushes and pops the buffer, converts the throwable with `Caster.toPageException`, and throws the result as a checked exception. The `finally` block restores the mode. `udfDefaultValue` only returns the supplied default, or picks among branches, and nothing it does throws. Both overrides declare `throws PageException`. The base-class signatures in `ComponentPageImpl` probably no longer declare a checked exception, so these overrides need to match.

For `udfDefaultValue` I just drop the clause. For `staticConstructor` I keep the catch path: flush and pop, then convert with `Caster.toPageException`, and wrap the result in `lucee.runtime.exp.PageRuntimeException` so it is unchecked. I could swallow or log the error instead, but that would hide setup failures. Every compiled component page class shown carries the same pattern and needs the same edit. Callers that previously caught `PageException` still need a look to confirm they unwrap `PageRuntimeException`. A test should make a static block throw and check two things: the wrapped `PageException` surfaces, and the body stack and mode are restored.